The layout-node emission code in ItemContent and the other composables reaches node creation and property setters through cryptic short names like r1.k_2, r1.j.b, r1.j.f and r1.h_2. That makes the node setup hard to read, review and keep consistent across call sites. The node type, constructor and setters should be referred to by descriptive, self-explanatory names everywhere, with behaviour left unchanged.

Right now ItemContent emits its row node by calling r1.k_2.S.getClass(), taking a factory from r1.j.b, and then applying the row policy, the local map, the key hash and the materialized modifier through r1.j.f, r1.j.e, r1.j.g and r1.j.d. Nothing in those names says which setter does what. A reader has to infer that f sets the measure policy and d sets the modifier just from the argument passed beside it. The same pattern repeats in ContentSection, and GroupLayouts and CommonWidgets build r1.k_2 instances directly. Renaming only this one file would leave the same setup written two ways, so I am switching every reference to one naming at the same time. The node type becomes node.UiNode with a COMPANION. The constructor and setters live on node.NodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The setter type becomes node.NodeSetter.

I am not restructuring the emission sequence. startReusableNode, the inserting check choosing createNode or useNode, the setter order, and the key-hash guard that compares rememberedValue with keyHash all stay exactly as they are, so behaviour should not change. ComposeHelpers.updateKeyHash has to take node.NodeSetter in its signature, or the calls passing setKeyHash will not compile. The other files using these symbols probably need the same sweep. A test should confirm that a recomposition with an unchanged keyHash still skips updateKeyHash, and that the node gets the same policy, locals and modifier as before.